Video objects passed between screens through the "video_object" intent extra are serialized and deserialized by two separate, unclear helper classes. The app should use one standard JSON library for this handoff, so that the video list, main screen, preview and player all encode and decode it consistently.

Right now the click listener in VideoListAdapter builds a VideoPreviewActivity intent and puts the item into "video_object" through a JsonConverter. MainActivity and NavigationTest write it the same way. On the reading side, VideoPreviewActivity and PlayVideoActivity decode the string with a different class, JsonHelper, and VideoPreviewActivity has to cast its result back to VideoItem. Two unclear wrappers are doing one job, and nothing guarantees they agree on the format. Gson is already imported elsewhere, so I am switching every writer and reader to new Gson().toJson and new Gson().fromJson. That drops the cast, and the wrappers become removable once nothing else uses them, which I still need to check.

The "filePath" extra stays as it is. An item should round-trip with at least its path intact, because PlayVideoActivity feeds videoItem.path to the VideoView. NavigationTest already builds every screen, including both readers, from a JsonConverter-encoded VideoItem, so it should pin that down. The VideoItem fields probably need to stay plain enough for Gson's reflection to handle.